The import block at the top of the Robolectric test class that drives T1–T6 through TecActivity, its fragments and TrackingService has become a mess. Static imports sit in the middle, project and Robolectric imports are split into several scattered clusters with stray blank lines, and Android and java.* imports are interleaved with them. It is hard to read, invites merge conflicts and hides imports nobody uses. Please tidy it into one consistently grouped and sorted block and drop any import the tests no longer reference, without changing what the tests do.

Right now the header of this test class reads like several rounds of appended imports. The static assertEquals and assertTrue imports are at the top, but the static shadowOf import is buried halfway down. The com.dalritix entity, filter, fragment and service imports appear in four separate clusters. RuntimeEnvironment sits between Android imports, Robolectric and the two shadows are in their own island, and java.io.File and java.nio.file.Files float in the middle of everything. None of this breaks compilation, but it makes the dependencies hard to scan and every new test that adds an import risks a conflict with someone else's edit in the same area.

I want the conventional Android Studio layout. All static imports go first, shadowOf alongside the JUnit asserts. Then a block of android.* imports, then androidx, then com.dalritix in alphabetical order, then org.junit and org.robolectric together, and java.* last. Each group is sorted and separated by a single blank line. I'm putting the imports in order by hand rather than switching to wildcard imports. Explicit imports keep each dependency visible, and the rest of the file already uses them. I'm also not splitting the test class, because the problem is layout, not structure.

While regrouping I'm dropping com.dalritix.android.tech.db.view.BuildingView. I believe nothing in the class refers to it any more, but I still need to search the test bodies to confirm, since any remaining reference would be a compile error. Every other import is kept exactly once. I have to check that the consolidation doesn't accidentally lose one of the scattered entries, such as TextView, LinkIds, TabAppChat or ShadowDialog, or duplicate one. The class Javadoc, the @RunWith(RobolectricTestRunner.class) annotation and the test code itself stay untouched, and no other file needs changes.

There is no new behaviour to pin down. The check is that the class still compiles and that every existing test in it runs with the same outcome as before. A full run of this test class under Robolectric is enough to show the cleanup changes nothing.